On the appointment-photo screen (预约拍照), the request signature and the timestamp sent with it come from two separate time reads. If the clock ticks between the reads, the hash no longer matches the sent timestamp, and the request can fail for no visible reason. The signature should always be computed over the exact timestamp that goes out.

Right now initData sets code to Utils.md5(safetyCode + Utils.getTimeStamp()) and then sets timeStamp with a second call to Utils.getTimeStamp(). The two calls can return different values when the clock crosses a tick between them, so the request carries a signature over one time and a timestamp field with another. The failure is intermittent and hard to reproduce. The fix is to read the time once, assign it to timeStamp first, and hash safetyCode + timeStamp. That is simpler than adding a new helper that returns both values.

Several other activities use the same two-call pattern, and they should all get the same reorder. The comment here should say the signature hashes the timestamp that is sent. The presenter setup after this block stays as it is. A test should check that code equals md5 of safetyCode plus the stored timeStamp, with the time source stubbed to return a different value on each call.